The external data clean task compares the storage state against a bare "mounted" string literal, with a comment explaining what it means. It also makes a redundant local copy of the task field. This is a readability cleanup; the run method's behaviour should stay the same.

Right now run() copies this.task into a local named task, which only shadows the field. It then null-checks it and compares Environment.getExternalStorageState() to the literal "mounted". A comment says that this literal is Environment.MEDIA_MOUNTED and that any other state only logs and deletes nothing. Using the framework constant makes the comment's first half unnecessary, so I keep only the note that any other state just logs and deletes nothing. Dropping the local copy means the later uses of task, including the requireNonNull call, read the field directly.

The field probably isn't reassigned while run() executes, but I still need to confirm that. If something else could change or null it concurrently, the local copy was guarding against that. Otherwise the behaviour stays the same. A test should check that when the state is mounted the Android/data path under external storage is processed, and that any other state deletes nothing.